When a user cancels taking a photo for their avatar in the personal centre screen, the app still moves on to the crop step as if a picture had been taken. A crop that hands back no bitmap still goes on to the save and upload steps. Separately, loading a saved avatar leaves its file stream open. Cancelling should leave the avatar untouched, and reading the image should not leak the file.

In onActivityResult, the PHOTO_REQUEST_CAMERA case never looks at resultCode. If the SD card is present, it goes straight to building the crop request from the camera output path. After a cancel, that file is probably missing or stale, so the user is sent into a crop they never asked for. I'll break out of the case on anything other than RESULT_OK, before the SD card check, and leave the rest of the flow as it is. In PHOTO_REQUEST_CUT, a null data intent already throws and gets caught. A null bitmap, though, goes on to saveBitmap and header.setImageBitmap, and probably to the upload, since that reads the file field saveBitmap sets. I'll break when the bitmap is null and update the comment to say the avatar stays unchanged. A test should cancel the camera and confirm no crop starts, then return a crop with no "data" extra and confirm no save and no header change.

The bitmap-loading helper opens a FileInputStream, decodes it and never closes it. I'll wrap the decode in try/finally and close the stream there. The outer catch only handles FileNotFoundException, so a failure from close() has to be caught inside the finally block. That keeps the method's return of a possibly null bitmap the same.